The static table of weekday characters in DianZhaoAppointActivity is called `numArray`, though it holds the day-of-week labels ('日' through '六') used to build the day wheel entries. That name hides what it is for. It should be renamed to show it is a weekday lookup, with no change in behaviour.

The day wheel builds each entry by calling CalendarUtil.getDayOfWeek for the current year and month and each day of that month. It subtracts one from the result and uses that as an index into a seven-character array, then formats something like "05日周三". The array holds the weekday characters starting from '日', but its name, numArray, suggests a generic numeral table. Someone reading the indexing line could easily think it converts numbers to Chinese numerals rather than weekdays. Renaming it to weekArray makes the lookup read correctly.

This is a pure rename. The contents, the order and the 1..7 indexing assumption described in the existing comment stay as they are. I need to update every reference, and it is static and package-visible, so other classes in the package may probably use it too. I'll search the project for numArray before finishing. A test only needs to confirm that the day labels are unchanged, for example that a Wednesday still yields "周三".